In the sticker text screen, the fields that hold the shadow state are named after things they don't hold. `fontIndex` stores the shadow colour, `bgIndex` stores the shadow offset, and `shadowIndex` holds whichever colour was picked last. Rename them to match their contents so the shadow listeners can be read and changed without mistakes.

The shadow colour spinner listener writes the chosen colour into both `shadowIndex` and `fontIndex`. It then calls `setShadowLayer` with a radius of 3.0, `bgIndex` as both x and y offset, and the chosen colour. The offset seek bar keeps `bgIndex` at progress minus 10 and reads `fontIndex` as the shadow colour. The text colour listeners also write `shadowIndex`, so that field is really the last colour picked anywhere. None of the names describe their contents, which is why each listener needs a comment to explain them.

I'll rename the fields by meaning: `shadowColor`, `shadowOffset` and `lastPickedColor`. I'll update every reader and writer in the activity and in all listeners together, rewording the comments as I go. This is a rename only. The radius of 3.0 here against 5.0 in the other shadow listeners stays as it is. Nothing should change in behaviour, so a useful test is that picking a shadow colour and then moving the seek bar still draws the shadow in that colour at the new offset.